SettingsItemViewWithText colors and fills its additional text through calls with unclear one-letter names, textConverter.i and ContextCompat.c. They should use the descriptive methods that text conversion and color lookup actually expose, so the view is readable and builds against those APIs.

Today the setup path hands the additional text and its possibly null value to textConverter.i. When additionalTextColor is not negative, it looks the color up with ContextCompat.c. setAdditionalTextColor makes the same ContextCompat.c call with a color resource id. These names are unclear. AndroidX's ContextCompat offers getColor(context, id), which is what the other code in this set uses. I also expect the converter to expose a named method, probably setConvertedText, though I still need to check that this method exists with the same (view, value) shape and passes null through unchanged.

I only rename the calls, so behaviour stays as it is. The null value is still passed on as is, and the guard "additionalTextColor > -1" is kept, so a negative value still leaves the default text color. Other callers of textConverter.i elsewhere probably need the same rename. A test could pin down three things: a null value reaching the converter, a negative color leaving the text color untouched, and setAdditionalTextColor applying the resolved resource color.